In the video feed tests, the steps that launch the feed from a started intent are written out twice: once after tapping a grid item and again in the test that opens the feed through the category start call. Both copies must be kept in step by hand. Each test should start the feed and wait for its first page in the same way, so they cannot drift apart.

Right now the tap-a-grid-item path builds the VideoActivity from the captured intent with Robolectric.buildActivity(...).setup(). It then looks up the pager by R.id.vvp and pulls mVideoList through PlayerTest.get. startOpensTheFeedOnAPageOfItsCategory repeats all of this by hand and then waits for "the feed" until videos.size() == 20 and the pager has at least one child. If one copy changes, for example the wait condition or a field lookup, the other copy silently keeps the old behaviour. I am moving the sequence into one private method that takes the intent and fills in feed, pager and videos. The tap path probably already does the same wait right after its lookups, so the method's wait should keep that behaviour.

A helper that takes the intent works better than a shared launch-from-main method, because the two tests get their intent in different ways. One taps a grid view holder and the other calls VideoActivity.start(main, 0). Both then read getNextStartedActivity. The tap path still needs the intent first, to parse the videoBean out of the bundle into tapped. The assertions after startup should not change. The category test should still check the first id modulo 20 and then wait for playback.